The garage screen decides whether the user is signed in by reaching into the application component's access token store and checking for a valid token, and it does this separately in three places: looking up a vehicle by VIN, deleting a manual, and deleting a vehicle from the server. The garage should make these decisions through the app's single shared idea of "signed in", so that the three cases agree with each other and with the rest of the app.

Right now GarageViewModel calls DriversGuideApplication.Companion.getComponent(this.context).getAccessTokenStore().hasValidAccessToken() in three spots. The first decides whether findVehicle(vin) on the customer store is used, once the VIN differs from the default title and a customer exists. The second decides whether a deleted manual's VIN is removed from the list, which happens for known brand names or when the user is not signed in. The third decides whether deleteVehicleFromServer goes on to call accountManager.addVehicle. Each spot repeats the whole chain of calls through the component, so the view model relies on how the component is wired just to ask one yes/no question.

I want all three to call ActivityUtils.isSignedIn(this.context), which means importing ActivityUtils from app.support. I would rather not inject the token store into the view model through the component. A single shared check keeps the garage's meaning of "signed in" the same as anywhere else that helper is used. Before I switch over, I still need to confirm that isSignedIn means the same thing as a valid access token. If it means something looser, the server path and the list removal could change.

Nothing else in this file needs to change. The DriversGuideApplication import may now be unused, and I should check that. A test should pin down three things. findVehicle is used only when the user is signed in. Deleting a manual while signed out still removes the VIN from the list. The server update is skipped when the user is signed out.